Several Robolectric test classes each build their own fake active network: a connected NetworkInfo with its type name forced in by reflection. The setup is copied nearly word for word across the wifi, mobile and media job tests. This makes it hard to change how tests fake connectivity. The wanted outcome is one shared way to set a named network type, or no network, used by every test.

Today, ForumJobsTest's wifi() builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI. It sets "mTypeName" to "WIFI" through ReflectionHelpers, because Robolectric's default network has no type name. It then hands the result to the ConnectivityManager shadow's setActiveNetworkInfo. ArticleJobsTest, GuideDbJobsTest, FloatJobsTest, MediaJobsTest, GiftLoveJobsTest and PushShareJobsTest repeat the same steps. Some get the manager from the activity and some from RuntimeEnvironment's application. Some pass null to mean no network at all.

I want one helper on the shared Host test class that takes a type and a name. A null name clears the active network, so the existing on/off callers keep working. The helper should probably use the application context, so it works from static helpers without an activity. Each test then calls that helper, and the NetworkInfo, ShadowNetworkInfo and, where unused, ReflectionHelpers and Context imports go. The present tests should still pass, mainly those that check wifi, mobile and no-network behaviour.